Dragging in the study designer tree goes wrong in three ways. If a drag starts on, or passes over, the empty rows below the last item, the handler throws. A study type, or an item in a catalog that cannot be edited, still gets recorded as the dragged item even though no drag begins. A drop that does move an element is not reported as completed. Dragging should do nothing on empty rows, and a successful move should be reported as one.

The tree cell's dragDetected and dragOver handlers both start by logging getItem().getTreeItemName(). An empty TreeCell, such as the filler rows under the last node, has a null item, so the handler fails before it does anything else. I will make both handlers return at once when getItem() is null, because an empty row holds nothing to drag and nothing to drop onto. In dragDetected, draggedItem = this is set before the editable-catalog check and the DesignerStudyTypeFx check. A gesture that is refused therefore still leaves a stale draggedItem behind, and a later dragOver or drop could act on it. I will set draggedItem only after those checks pass, right before startDragAndDrop. That matches the existing comment saying study types and non-editable catalogs never start a drag. In the drop handler, once the element has been moved and selected, event.setDropCompleted(success) is called, but success is never set on that path, so it is probably still false. I will set it to true after the move.

The test should fire a DRAG_OVER DragEvent on an empty tree cell of a freshly created draft, on the FX thread, and check that nothing is thrown. That pins down the null-item guard. The same guard in dragDetected and the completed-drop flag are harder to drive from a test, so I will check those by review.